On the call list screen, pulling to refresh does not show guests added on the server since the screen opened. The list and the status button counts, such as "Maybe", keep their old values. Also, if the user leaves the screen while a refresh is still pending, the late reply must not crash the app. A refresh should show the server's current guests, and a reply that arrives after leaving should be ignored quietly.

Today the refresh in RsvpCallListFragment calls ApiGetGuests, throws away the guests it receives, and calls loadUi(true). loadUi re-reads GuestCache into mAllGuests only when isFromRefresh is false. So a refresh rebuilds the screen from the list that was already in memory, and new guests never appear. The counts behind labels like "Maybe (1)" come from that same stale list. The fix is to assign mAllGuests from the guests in the callback before calling loadUi(true). I prefer that to letting a refresh read the cache again, because I'm not sure the cache is updated by the time the callback runs. The server's own answer is the authoritative one. I'll also correct the comment so it says a refresh uses what the server just sent.

The second problem comes from the reply being posted back through a Handler. If the user has navigated away, for example to About Us through the menu, getView() is null and the first findViewById in loadUi throws. I'll return early from loadUi when getView() is null. The callback still calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stops either way.

The test opens the list through a notification and checks there is one guest. It then adds a guest with "Maybe" status, pulls to refresh, and expects two items and "Maybe (1)". After that it pulls again, leaves for About Us, and waits for the late reply without a crash.